The helper that builds request URLs for the CustomerAccount endpoints is called c_2.c. That name says nothing about what it does. Every activity that calls the backend uses it, including the reward-bundle purchase summary screen with its regular and M-Pesa send calls. Give the helper a descriptive name so readers can tell at a glance that it builds an endpoint URL from the base address and a path. Behaviour must not change.

Today this activity imports androidx.core.util.c_2 and calls c_2.c twice, once for "CustomerAccount/send-reward-bundle" and once for "CustomerAccount/send-reward-bundle-mpesa". The comment above each call has to explain that the line builds the endpoint URL. The first argument is r.b(pd, false) called right after the progress dialog is shown. Its meaning is unclear, but I am not changing it. The trouble is only the opaque helper name. I considered wrapping c_2.c in a local private method in each activity, but that would repeat the same small wrapper in a dozen screens and leave the unclear name in place. Renaming the class to RequestUrls and the method to onBaseUrl fixes the name once, at its source.

The rename is a project-wide edit. Every other caller has to move at the same time, or the build breaks. That includes MpesaImetikiActivity, TuzoPointPay, HomePageActivity, CustomerCareActivity, BYOBPurchaseSummaryActivity and the Tuzo bundle screens. Some of them use the fully qualified name, and some import the class, as this one does. The arguments, the path strings and the order of calls stay the same, so the URLs should not change. A test should check that RequestUrls.onBaseUrl joins the base with "CustomerAccount/send-reward-bundle" exactly as c_2.c did, for both the StringBuilder and the r.b(...) starting values.